The screen-building code in AppMidlet passes bare integers where MIDP expects named constants: command types for the OK/cancel commands on text boxes and lists, input constraints for the text boxes and the search-form text field, and the choice type for the search-history ChoiceGroup. Readers have to remember that 3 means cancel or phone number, 4 means OK or URL, 0 means any text and 1 means exclusive. Some comments exist only to translate these numbers. The code should say what it means, with each screen behaving exactly as it does today.

Today the dialogs in AppMidlet are built with raw numbers. The edit-phrase TextBox is created with constraint 0. Its cancel command, like the one on the TextBox that sends command 607/608, is a Command2 with type 3 and priority 3. The dial box uses constraint 3, and a comment explains that 3 is the constraint. The URL box uses 4, with a comment saying it is TextField.URL. The phrase-action list and the history/search list give their commands type 4 for OK-like actions and type 3 for cancel. The search form appends a TextField with constraint 0 and a ChoiceGroup with choice type 1.

Nothing is broken at runtime. The problem is readability. The same literal means different things depending on where it appears: 3 is Command.CANCEL in a command and TextField.PHONENUMBER in a constraint. 4 is Command.OK in one place and TextField.URL in another. Command2 takes a label, a short id, a type and a priority, so it is easy to confuse the type with the priority when both are small integers. In the 606 and 608 commands both happen to be 3.

I'll replace each literal with the MIDP constant that has the same value. Command types become Command.OK and Command.CANCEL. Text constraints become TextField.ANY, TextField.PHONENUMBER and TextField.URL. The choice type becomes Choice.EXCLUSIVE. Command and TextField are already used in the file. Choice is not imported, so it needs adding. I could write ChoiceGroup.EXCLUSIVE through the implementing class instead, but referring to the interface where the constant is declared is clearer.

Priorities stay as literal numbers, because they have no named constants. I'll leave them alone, including the 3 that follows Command.CANCEL on 606 and 608. The comments that only decoded a number go: the note about 3 being the constraint in dialNumber, and the TextField.URL note in showUrlBox. The parts that still carry information stay, such as the maximum-length explanation and the warning that initial text longer than the limit makes the constructor throw IllegalArgumentException.

Each replacement must be value-identical, or behaviour changes without anyone noticing. By the MIDP specification, ANY is 0, PHONENUMBER is 3, URL is 4, OK is 4, CANCEL is 3 and EXCLUSIVE is 1. The part I need to get right is keeping the two meanings of 3 and 4 apart, so that no command ends up with a constraint name or the other way round. I should also check Command2's constructor to confirm the third argument really is the command type before writing Command.OK or Command.CANCEL there. I won't touch the command ids or the title format that case 605 parses back.

Since the compiled constants are the same, the bytecode should come out unchanged apart from shifted line numbers. A behavioural test is therefore light. On an emulator I would check that the dial box still opens the numeric/phone keypad and the URL box the URL input mode. I would check that cancel commands still sit on the negative soft key, and that the search-history group still allows only one selection. If the project has unit tests around screen construction, they could assert that getConstraints() returns PHONENUMBER and URL for those boxes and that the cancel commands report CANCEL from getCommandType().